The location picker reports a failed data load through `j.i(...)`, a utility call whose name says nothing about what it does. We want these calls to read plainly as showing a toast, to match how the shared utilities are used across the app.

In `ViewLocation`, the parse-result handler calls `j.i(onFailedContent)` when the result is null, the string "null" or empty, and returns early without inflating anything. Later in the same handler it calls `j.i(msg)`, where msg is either the server's message or the same fallback text "獲取數據失敗". Judging by the context, `j.i` shows short user-facing text, probably a toast, but a reader can't tell that from the name. The shared utility now exposes `ToastUtils.show`, and other callers such as `ViewPriceSale`, `MapAroundActivity` and `HotSaleHouseDialog` move to it in the same pass.

I'm only swapping the import and the two call sites. I keep the early return, the null and empty checks, and the fallback text exactly as they are, so the behaviour stays the same. Before I'm done I'll search the project for any leftover `j.i` calls or imports of `com.valtavik.fast.utils.j`. There isn't a meaningful unit test for this, because it's just a rename. A build, plus a manual check that the failure toast still appears, is enough.